On the connect-address screen, the new addresses are saved only if the logout call against the currently stored server succeeds. If that server is down or the address is wrong, the logout fails and nothing is saved, so the user can never replace a broken address. Confirming should store the new addresses even when the logout fails.

Today the confirm button calls logoutFun, which posts to "/api/auth/logout" using the addresses still in effect. On success it goes on to confirmFun, which is where the new addresses are written. The error listener, onGsonErrorRespinse, only dismisses the loading view. So when the stored server is unreachable, which is the very situation where someone most wants to change the address, the save never happens and the user stays on the screen. The fix is to call confirmFun from the error path as well, after dismissing the loading view. I keep the logout first so that a reachable old server still gets told, rather than saving before logging out.

The comments on the click handler and in logoutFun describe the old "saved only on success" rule, so they need updating. For a test, point the app at a server, stop that server, then set the address to a live one. Even though the logout fails, the stored API address should now be the new server's URL.